The app's runtime broadcast receivers (for example, the cancel-order screen's listener for ACTION_SYNC_CANCEL_ORDER) are registered without saying whether other apps may send to them. Newer Android versions require that choice at registration. These receivers should be app-internal and should work on every supported OS version.

In cancelorderactivity, onCreate builds an IntentFilter for ACTION_SYNC_CANCEL_ORDER with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter). That form sets no exported flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration fails with an exception. The sync broadcast probably comes only from our own service, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, since the RECEIVER_NOT_EXPORTED flag needs API 33 and would need version checks. ContextCompat handles older releases for us. This means importing androidx.core.content.ContextCompat.

The same pattern is spread across other activities, fragments and adapters. Those call it on the activity itself, on getActivity() or on an adapter's ctx/context, so each call has to change, not just this one. Non-exported receivers still get broadcasts our own code sends, but I need to check that the sync senders don't depend on anything that breaks this, such as sending from another package. The filter, category and where the receiver is unregistered stay the same. A test should check that the screen opens without a registration exception on an Android 14 target, and that a sync broadcast sent in-app still reaches SyncServiceCompleatedBroadcastReceiver.